The app-widget updater service for the radio player is hard to follow because the base service, binder interfaces and helpers it uses have unclear one- and two-letter names. A single method name `a` stands for several unrelated things: marking the service non-sticky, starting a command, finishing it, and handling callbacks. The player service it binds to is moving onto a readable wake-lock base class, so this widget service has to move with it. The wanted outcome is the same widget behaviour, written against clearly named APIs that a maintainer can read without guessing.

Today `RadioChannelPlayerAppWidgetsUpdaterService` extends a base class called `c`. It overrides `a()` to return false, so it is not sticky. When the update action arrives, it hands a `WidgetUpdateTask` to another `a(...)` and returns `START_NOT_STICKY`. The task binds to `RadioChannelPlayerService` and waits for the binder. It wraps the binder with `a_2.a_3.a(service)` and registers a callback built from `b.a_2`. That callback's `a(int)` handles the state: on -2 it pulls the player's bundle through `h("PLAYER_STATE")`. Its `a(Message)` applies a message's data when `what` is 0. The task then loads each widget's channel row and builds the `RemoteViews`. Unless the thread is interrupted, it ends by calling yet another `a(intent)`. Throughout, it reaches the context through `g()`.

The trouble is that nothing here says what it means. The same name stands for "is sticky", "run this command", "finish this command" and both callback methods. The provider URI builder, the text joiner and the theme attribute lookup are also only reachable through unclear package paths. `RadioChannelPlayerService` now extends `WakeLockService` and overrides `getExtras(String)` instead of `a(String)`, so the old names this file relies on no longer line up with what the player service provides.

I'll rewrite the file against the named API and keep its logic as it is. The class extends `WakeLockService` and overrides `isSticky()`. It runs work through `executeCommand` and closes with `finishCommand(intent)`, and it uses `getContext()` in place of `g()`. The binder becomes `IWakeLockService` obtained via `Stub.asInterface`, with `registerCallback` and `getExtras("PLAYER_STATE")`. The callback is an `IWakeLockServiceCallback.Stub` implementing `onStateChanged` and `onMessage`. The helpers become `ProviderUris.buildUri`, `TextJoiner.join` and `ThemeUtils.getResourceId`. The intent builder extends `WakeLockService.IntentBuilder`, and the main activity's builder is called through `withNewTaskFlags().getActivityPendingIntent`. I could keep thin adapters that forward the old names, but that leaves two vocabularies for the same calls. A straight rename is smaller and leaves nothing unclear behind.

Behaviour must not drift, so I'm keeping the small details exactly. `playerState` still starts at -1. State -2 still triggers a fetch of the player bundle. `finishCommand` is still skipped when the thread is interrupted. A null `appWidgetIds` still returns early, and the service still answers `START_NOT_STICKY`. One edge I want to keep in mind is that the player's `getExtras` returns null when no playback task exists, so `applyState` may be handed null. That case is unchanged by the rename, but it is worth a look. The base class documents that a newly registered callback immediately hears the current state, which matches how this task uses `onStateChanged`.

Other files have to follow. The player service is already moving to the same base, and `MainActivity.TabIntentBuilder` needs the renamed builder methods. The AIDL interfaces behind `IWakeLockService` and its callback must declare the names used here. Any other subclass of the old `c`, probably including `MediaVolumeUpdaterService`, still needs a check so nothing keeps calling the old names.

For tests, the base class is where the contract lives, so a Robolectric test of `WakeLockService` should pin it down. A bound client should hear -2 while a command runs and -1 once it finishes. It should also receive messages sent with `sendMessage` and get the subclass's bundle from `getExtras`. After the last command finishes, the service should stop itself, and any post pending intents added through the intent builder should fire. Once that holds, the widget service only needs to compile and keep its existing flow.